If a seller pulls to refresh on the sold-orders screen before the first page of orders has finished loading, the lists never appear. The page stays empty even though orders exist. A refresh at any moment should still end with the orders shown.

Right now, onRefresh sets isRefresh to true, and initDataView holds the DEMAXIYA rebuild message back whenever isRefresh is true. The design assumes a refresh only happens after the adapters exist. If the pull comes while MyThread's five first-page callbacks are still counting looking up to 5, the count reaches 5 with isRefresh already set. No rebuild is sent, allAdapter and the other adapters are never created, and the lists stay blank. I'll make the guard !isRefresh || allAdapter == null. That way, a refresh which arrives before the adapters are built still triggers the first build. I prefer this to clearing isRefresh or reordering onRefresh, because the delayed refresh request and the loadMore behaviour stay as they are.

FragmentPurchase has the same gate and the same bug, so it needs the identical guard and matching comment updates. For a test, I'll open OrderFormActivity and, before start, post to the main looper a task that switches FragmentSold to the pay page and calls onRefresh. Then I wait for list_pay to get an adapter and for the waiting view to hide. After idling past the refresh's delayed request, I assert the first item is the order I created.